Serializer code across the JSON model classes refers to the serializer interface by the opaque name M80. That makes companion accessors, child-serializer arrays and casts on lazily resolved serializers hard to read and review. Contacts sync permission prompt is one of these classes. We want these signatures and locals to use the readable name KSerializer consistently, in this class and its siblings, with no change in serialization behaviour.

Right now the prompt's Companion.serializer() returns M80. Its serializer's oO0OOO0() builds an M80[] of element serializers: a nullable component collection, nullable rich text, nullable image, nullable Link for next_link at index 3, nullable ft1.oO0OO00 at 4, and nullable Link again for skip_link at 5. Its oO0OO00() returns m01.oO0OooO0 for the type parameters. The name M80 says nothing about what the type is. The sibling classes I'm touching, JsonChoiceSelectionSearch, JsonUserRecommendationsList and JsonAdditionalMediaInfo, use the same type under the same name, so I rename it everywhere together. I'm not adding a wrapper or alias. A partial rename would leave two names for one interface and probably fail to compile.

In this file, only the declared types change. The return type becomes KSerializer, and the M80 local variables and array types become KSerializer and KSerializer[]. The element order, the shared linkSerializer and the m51.oO0Ooo wrapping all stay exactly as they are, so descriptor indexes still line up. In the sibling files, the casts on lazily resolved serializer values, such as (M80) lazyArr[4].getValue(), also need to become KSerializer. Anything else that still names M80 needs a look.

A good check is a round-trip encode and decode of a prompt with both links set and with nulls. That confirms the element list and the index order still behave as before.